The last boolean in the DLA model constructor is called _enclosed, and DLASimulation calls it _decorate. Neither name says what it does: it only decides whether autoplay is turned off before or after reset. Sibling models use yet other names for the same argument. The parameter needs one name that matches its real effect, so readers stop guessing.

Right now DLA's six-argument constructor takes a boolean _enclosed and passes it straight to DLASimulation, which receives it as _decorate. The only place it is used there is a single if/else. When it is true, setAutoplay(false) runs and then reset(). Otherwise reset() runs first. Neither "enclosed" nor "decorate" hints at that, so the no-argument constructor needs a comment explaining what its false means. The sibling models are no better: SHODriven calls the argument _isStandAlone, QuadraticEquation calls it closable, DLA_Project noDesktop, PendulumPhaseSpace resetFirst, NewtonsCraddle _isAppl and GaltonBoard _enclosed. resetFirst even reads as the opposite of what true does in DLASimulation.

I'll name it _autoplayFirst in DLA and DLASimulation, and use the same name in the other models, which pass it on unchanged to their simulations. I'll update the constructor comment and the simulation's javadoc @param to match. This is a pure rename, so nothing changes when it runs. The branch order and the no-argument default of false stay as they are. A test could build DLA both ways and check that autoplay is off after construction either way.